The network client dispatches parsed caption data to its handler using bare integer message codes, 1 and 2, and relies on a comment to keep them in sync with the codes the handler checks. These should be tied together so they cannot silently drift apart.

When a caption arrives, the code checks whether it is a StuffCtrlStruct or a StuffTextStruct. It then builds a Message and sets what to the literal 1 or 2 before sending it to mHandler. A comment says these values must match HANDLER_PARSE_CTRL_DATA and HANDLER_PASER_TEXT_DATA. That is fragile: if either constant changes, the sender keeps posting stale codes and the handler probably drops the message without any error. Referencing the constants directly lets the compiler keep both sides in sync, and the comment can go.

I'll keep the existing constant names, including the misspelled HANDLER_PASER_TEXT_DATA. Renaming it would touch every use and belongs in a separate change. I still need to confirm that both constants are visible from this class and that the handler's switch uses the same ones. A test should check that a ctrl caption reaches the handler as HANDLER_PARSE_CTRL_DATA and a text caption as HANDLER_PASER_TEXT_DATA.